A few names in MainActivity's ad and navigation code are misleading or cryptic. The interstitial ad unit ID, which is read from the app's resources for real ads, is held in a local named TEST_UNIT_ID. That suggests test ads and uses constant-style casing for an ordinary local. The navigation controller inside ActionCallback is stored as `nc`. These names should be readable and accurate so maintainers don't misjudge which ad unit ships or what the callback holds. Behaviour must not change.

loadInterstitialAds reads R.string.int_ad_unit_id into a local called TEST_UNIT_ID and passes it to InterstitialAd.load. The value is whatever the resource holds, so calling it a test unit is misleading. The uppercase name also reads like a constant when it is just a local val. I'll call it interstitialAdUnitId. ActionCallback keeps a nullable NavController in a field named `nc`. The init block sets it to activity.navController for indices 0 and 1 and to null otherwise. invoke calls navigate only when id is not 0. I'm renaming the field to navController, which is the same name as the activity property it is copied from, and updating the comment in invoke that mentions it.

I'm doing this as a plain rename rather than changing any logic. The id resolution through getIdentifier, the early binding noted in the init comment, and the null-safe navigate call all stay exactly as they are. Both names are private or local, so nothing outside the file should reference them. Inside ActionCallback, the field name shadows nothing, because the activity's property is reached through `activity.`, so assignments stay unambiguous. The same cleanup applies to other cryptic names elsewhere in the project, such as dialog click parameters and a boolean in the dashboard. No new tests are needed. Existing navigation and ad-loading behaviour should simply still compile and run unchanged.